Several fragments and dialogs read view-binding "defaults" from local helper holders such as Defaults.Companion, AppDefaults.companion, ViewRefs.EMPTY and ViewBindingCallbacks.Companion. These read the same empty callback in several ways. JunkRecentlyFragment and its siblings should take that callback from the view-binding delegate library itself. The app then uses one consistent source, and the ad hoc holders can go.

Today the JunkRecentlyFragment constructor reads Defaults.Companion twice into locals that nothing uses, then builds binding$delegate through CoroutineDelays.viewBindingProperty with a RecentlyBindingFactory. The other fragments and dialogs follow the same pattern with different holder classes from defaults, delegates, p2, binding and viewbinding. This spread is the problem: there is no single place that says what the empty view-binding callback is. I want every one of these screens to read it from the same library source, UtilsKt.getEMPTY_VB_CALLBACK() in by.kirich1409.viewbindingdelegate.internal, typed as a plain Function1.

I considered deleting the unused locals outright. I'm keeping them for now so that each constructor changes only in where the value comes from. The binding factory call and the view-model wiring stay as they are. The defaults.Defaults import has to be replaced in this file and in each sibling that uses it, and the other holder imports in the remaining siblings. Once no file references the old holders, they can probably be removed, but I still need to search the whole project for remaining users first. A test should confirm that each fragment still constructs and that its binding resolves after onViewCreated.